The popup slider that opens from a button in ZalleRexPanel appears at the wrong height when its range does not start at zero. The slider's current value should line up with the button's centre for any min/max range, so the knob sits under the cursor.

Right now the popup's vertical offset is button.getHeight()/2 minus slider.getHeight(), plus slider.getValue() * slider.getHeight() / (max + min). Dividing by max + min only gives the value's fraction of the track when min is zero. With a nonzero min, both the value and the divisor should be shifted by min. As it stands, a range like 50..150 with the value at 100 gives a fraction of one half only by accident, and most other values come out wrong. The proper normalisation is (value - min) / (max - min). I'll use that expression in both menu.show calls: the first show, and the second one that runs when !started, which re-shows the popup after it has its real size. Both calls need the same fix, or the popup jumps the first time it opens.

For edge cases, the math is integer, so the product is computed before the division to keep precision. That ordering stays as it is. If max equals min, the division would be by zero, so I should check whether that range can happen. A test should open the popup with a nonzero min, put the value at min and at max, and check that the offsets match the slider's bottom and top ends.